Skin color lookups across the app go through LunaResourceMapper under several different names and access styles. This file calls `resolve`, and other places use `instance.resolve`, `resolveAttr`, `mapColorRes`, `getSkinResId` and `resolveColor`. Every skinned color lookup should go through one consistent mapping call, so that theme switching behaves the same everywhere and callers stop breaking when the mapper's API is tidied.

In OrderStatusAdapter the conditional-order text color comes from `LunaResourceMapper.resolve(AppResources.ColorRes.cor_conditional_order)`, which is passed into `ResourceUtils.getColor2`. Elsewhere the same job is done through `instance.resolve`, `resolveAttr`, `mapColorRes`, `getSkinResId`, `resolveColor`, and even a separate `skin.SkinResourceMapper`. I am settling on a single companion-level `mapColor` and pointing every caller at it. Kotlin callers write `LunaResourceMapper.mapColor`. Java callers have to go through `LunaResourceMapper.Companion.mapColor`, because I am not adding `@JvmStatic`. StockListAdapter keeps its local name by importing the mapper under the alias SkinResourceMapper.

`AppConfig` is also being replaced by `AppSession`. To keep the edit small, Kotlin files import it as `AppConfig`, so their bodies stay as they are. Java has no import aliases, so Java files rename the calls to `AppSession`. I still need to check that `mapColor` returns the same skinned resource id the old methods did. A test should confirm that, for example, `cor_conditional_order` maps to the correct id under each skin.